Opening the news ticker from a link or notification that carries a channel and a ticker item does not show that item. The ticker opens on its default view instead. The ticker should open with the requested channel and item selected, so deep links land where they point.

Right now changeToNewsTickerWithParameters writes channelId and newsTickerItemId into the savedStateHandle of navController.currentBackStackEntry. It does this before calling navigate with NewsTickerShelf.INSTANCE. At that moment the current entry is still whatever screen we came from, so the values go to the wrong destination. As I understand it, NewsTickerFragment reads these keys from its own entry's savedStateHandle when its view is created, so it probably finds nothing. The fix is to navigate first, which makes the ticker's entry current, and then set both keys. Another option is to pass them as navigation arguments. That would mean changing how the shelf destination and the fragment take arguments, which is a bigger change than moving two lines.

I'm relying on navigate pushing the entry synchronously, while the fragment's view is created later, so the values are in place before onCreateView reads them. I should still confirm how the fragment actually reads them. I'll also add a short comment saying where the keys are consumed. A test should navigate through this method and assert that the ticker's back stack entry, not the previous one, holds both values.